The main screen misbehaves in three ways. Rotating the device or otherwise recreating the activity counts as a new launch and starts the rate-prompt check again, so the launch count grows too fast. Opening the app with a note id that no longer exists creates a new empty "general note" instead of falling back to the first stored note. Saving before the editor has actually shown the current note can copy whatever text the editor holds into that note and overwrite its content. Launches should count once, stale ids should open the first note, and no note should be silently overwritten.

In onCreate the launch count is bumped through ComposeUtil.putInt and a RatePromptTask is started on an unconfined dispatcher every time the method runs. That includes a recreation after a configuration change. The fix is to do both only when savedInstanceState is null. That is the usual signal for a fresh start, and it needs no extra stored flag. The existing test that expects a launch count of 2 should keep passing, since it starts fresh activities.

The note choice is a nested ternary. When a note_id extra is present, it takes notes.getNoteById(noteId) and never looks at the list, so a deleted or unknown id gives null. The following null check then inserts a new general note even though stored notes exist. I want to split this apart: look up the id if there is one, and if that gives null and all is non-empty, use all.get(0). The null check stays as it is, so creating a general note still happens only when the database is truly empty. A test should launch with an id like 4711 against a single stored note "Shop". It should assert that "Shop" is current and that the note count stays at one.

saveCurrentNote reads noteFragment.noteEditText and treats any difference from currentNote.getValue() as an edit for plain text notes with an empty path. If the editor has not yet shown the current note, the text there is probably empty or belongs to the previous note. A save during openNote or onPause would then write that wrong text into currentNote. I'll guard the change check on noteFragment.note being non-null, on the assumption that the fragment sets it once it has displayed a note. I still need to confirm where it is set and cleared. Tracking a separate "loaded" boolean in the activity is an option, but it would duplicate state the fragment already holds.

The test for this should open a second note through openNote(true, ...) right after resume, then pause. It should assert that the first note still reads "milk" and the new current note still reads "report". The doc comment on saveCurrentNote should also say that text is taken only once the editor has shown its note.